After a RecyclerView is detached from the adapter and attached again, the global layout callback no longer runs. Separately, when load-more is configured at the top but no load-more item is showing, the data items bind to the wrong positions. Both should behave correctly.

In detachRecyclerView I remove the global layout listener from the view tree observer, but I also set globalLayoutListener to null. The listener is probably a single instance meant to be reused. After a detach, a later attachRecyclerView probably has nothing to register, so layout-driven behaviour stops silently. Removing the listener from the observer and clearing recyclerView is enough on detach, so I keep the listener reference. I still need to check that attachRecyclerView registers it again and does not add it twice.

In onBindViewHolder, when loadMoreFromTop is set, non-load-more items are converted with position - 1. That assumes a load-more item is always present. When none is displayed, every item shifts by one and the first item gets index -1. I subtract getLoadMoreCount() instead, so the offset matches whatever the adapter actually counts for the load-more row. Tests should cover binding with loadMoreFromTop both with and without a visible load-more item, and detach then reattach followed by a layout pass.